Several of our in-app web screens each keep their own copy of the same logic for remembering whether the current page load failed. Each one clears the flag when a page starts, sets it when an error arrives, and checks it before revealing content. Five activities repeat this, and the copies have already drifted: one clears the flag after calling super and the others before. We want that failure state owned in one place and shared by all these screens. The screens should still show the error view on failure and show content otherwise.

Right now DealerArticleDetailActivity, like its siblings, holds a private mLoadFailed boolean. It overrides onPageStarted in its anonymous WTSWebViewClient only to reset that flag. It sets the flag in onReceivedError, just before showing the error view. Then both onProgressChanged at 100 and onPageFinished call showContent on the EmptyLayout only when the flag is false. That is bookkeeping about the web view's own load state, and it lives in every activity that wraps a WTSWebView. CarReviewWebDetailActivity even resets it after super rather than before, so the copies are no longer identical.

I'll let the web view answer the question itself. Both call sites ask mWebView.isLoadFailed() instead, and the activity's field, its onPageStarted override, the assignment in onReceivedError and the now-unused Bitmap import all go away. onReceivedError still calls showError, so the error view appears as before. I could have moved the flag into a shared base activity, but not every screen will share that base. WTSWebViewClient is already built around the WTSWebView, so the web view is the natural owner. It probably means WTSWebView gains the accessor and WTSWebViewClient updates it in its own onPageStarted and onReceivedError. I still need to check that those base methods do this and that every override keeps calling super.

The ordering matters. The flag must be set before onPageFinished or the 100% progress callback can fire for a failed load, and a new load must clear it. A test should cover three cases. A failed load keeps the error view up through the later finish and progress events. A following successful load shows content. Subclasses that call super first or last in onReceivedError behave the same.